The collapsing animation code is hard to read and maintain because the types it works with use meaningless names. The bounds objects expose their edges as a, b, c and d, so the code needs a comment to explain that a is start, b is top, c is end and d is bottom. The inner image of an ImageLoadingView and the parameters of the corner-radius interpolation helper are also named inconsistently. These types should use descriptive names, and the collapsing animation code should read clearly with them. The animation's behaviour must not change.

Right now CollapsingAnimationLambda interpolates the dependent view's bounds by reading startBounds.b and endBounds.b for the top, a for the start, d for the bottom and c for the end. Each value goes through behaviour.lerpInt and is then truncated with toInt. A comment is the only thing that records which letter means which edge. For ImageLoadingView it reaches the inner view through roundedImageView to set the radius and request layout. For each of the four corners it calls behaviour.lerpWithChange with named arguments fromValue, toValue and fraction.

The underlying problem is the naming on the supporting types, not the logic here. The bounds type, ImageLoadingView and the lerpWithChange helper are being renamed in their own files. Bounds get top, start, end and bottom. The image view property becomes imageView. The helper's parameters become start and end. This file has to follow those renames or it will not compile. The letter-to-edge comment becomes unnecessary, so I will cut it down to the note about truncation.

The mapping is the part I could get wrong. The old comment pairs a with start, b with top, c with end and d with bottom, and the current calls use exactly that pairing for toStart, toTop, toEnd and toBottom. I will keep each output variable reading the same edge it reads today. If I swapped start and end, or top and bottom, the padding would animate toward the wrong sides and the code would still compile cleanly. I also need to confirm in the bounds type that the new property names sit on the same fields as the old letters. If the rename reordered the constructor parameters, every call site that builds bounds positionally would silently swap edges. That needs a look.

For lerpWithChange I will switch the named arguments to start and end, keeping the collapsed radius as the start and the expanded radius as the end, and leaving fraction = progress unchanged. The destructured pair of value and changed flag stays the same, and so does the check that touches the drawable only when some corner changed. The imageView change is a straight property rename; the setRadius and requestLayout calls on it stay as they are. Other callers of these three APIs elsewhere in the project probably need the same edits, so I will search for uses of the old names.

A test should fix the edge mapping. Give start and end bounds where all four edges differ, run the lambda at an intermediate progress, and assert the dependent view's relative padding values against hand-computed truncated lerps for each side. A second check should run corner radii through the helper and assert that an ImageLoadingView's inner image receives the interpolated radius.